The sub-account list in the game rebate screens still builds its rows with the older sub-account item binding, so it is out of step with the item binding the rest of the sub-account row code is moving to. The adapter and its view holder should inflate and expose the current binding, so that rows show and bind the right views without two parallel row definitions.

Today `SubAccountAdapter.createItemViewHolder` inflates `SubAccountItemBinding` from the parent's context with attach set to false. It null-checks the result and wraps it in `SubAccountViewHolder`. That holder keeps the binding in a final field, passes `binding.getRoot()` to `RecyclerView.ViewHolder`, and hands it out through `getBinding()`. The binding type is therefore fixed in four places: the import, the inflate call, the holder's field and constructor, and the getter's return type. Switching only the inflate call would not compile. Keeping the holder on the old type would also lock every caller of `getBinding()` to the old class. So I am moving all of them to `SubAccountItemBinding3` together and leaving the inflate arguments and the `Intrinsics` checks as they are.

The risky part is field access. Whatever binds a `SubAccount` into the row, probably the item-binding method in this adapter, reads views through `getBinding()`. Every field it touches has to exist on `SubAccountItemBinding3` under the same name and view type. That still needs a look, and so do any other callers of `getBinding()` elsewhere. A test should inflate a row, check that the holder's `itemView` is the binding's root, and check that binding a sample `SubAccount` fills the same text views as before.